Our Robolectric tests each sign a doctor in and wait for the UI in their own way. Some use the helpers in the account package's SignedIn class. Others, like the patient-group and chat tests, copy their own sign-in setup, server start and wait loop. The result is duplicated setup that drifts between test classes, with helpers living in a feature package that unrelated features depend on. We want one shared, package-neutral test toolkit for signing a named doctor in, clicking, waiting on a condition and reading the last toast. Every test class should use it, so suites stay consistent and easier to extend.

In this referral test, sign-in comes from SignedIn.doctor(). Clicking and waiting come from static imports of SignedIn.click and SignedIn.await, and the toast check uses SignedIn.toast(). SignedIn sits under ui.account, so a referral test, and likewise the push-setting test, reaches into its parent package for basic test plumbing. Elsewhere PatientGroupsTest defines its own public static signInNewDoctor(). That method starts BackendServer, adds a doctor row with a random token, and writes token and doctor_id into PreUtils. ChatActivityTest starts the server in a @BeforeClass. Both probably have their own polling loop, judging by their Looper, Duration and BooleanSupplier imports. So there are at least three versions of "sign in and wait."

The cause is plain growth: each suite solved the same need locally. I want one class at the root test package, com.sellalin.doctor.TestKit. It will have signIn(name) returning the doctor JsonObject, click, until and toast, plus tick for the chat test. Putting it at the root makes the dependency direction obvious. It does not matter which feature a test covers.

I could simply keep SignedIn and point the other tests at it. But its package says "account," and its doctor() takes no name. The chat and group tests need more than that, and a named doctor makes data readable in assertions. I could also promote PatientGroupsTest.signInNewDoctor, but a test class is a poor home for shared helpers. A fresh class with a neutral name is cleaner. I'm also renaming await to until. It avoids confusion with Object-level wait and reads better at call sites, as in "until activity::isFinishing."

For this file the change is mechanical. Swap the static imports for TestKit.click and TestKit.until. Drop the SignedIn import for the TestKit one. Replace each SignedIn.doctor() with TestKit.signIn("张医生") and SignedIn.toast() with TestKit.toast(). The returned doctor object still feeds BackendServer.rows("needs", "doctorid", doctor.get("id")), so signIn must return a JsonObject whose "id" matches the server row. The push-setting test mutates that returned object's "push" field and expects the activity to see it. That means signIn has to return the live stored row, not a copy. The group test reads .get("id").getAsString(), so "id" must be present and string-convertible.

Edge cases follow. signIn has to start BackendServer itself, since ChatActivityTest loses its @BeforeClass start and PatientGroupsTest loses its own start. Calling it per test must therefore tolerate a server that is already running. until must pump the main looper while polling; otherwise conditions like days.getChildCount() > 0 never flip. It also needs a bounded timeout that fails loudly rather than hanging. toast must return the latest toast text, so that "请选择科室" still matches after clicking release without a department. SignedIn and any other remaining copies need a look: either delete them or leave them with no callers. Other test files not yet converted must be moved over too.

The tests themselves should still pin the same behaviour. A published consultation is stored once for the doctor. A release without a department shows the toast, opens no dialog and saves nothing. The department picker filters on "外" to 外科 and adds 康复科 to the catalogue exactly once. If they all pass unchanged in assertions, the helper extraction preserved semantics.